In the team ranking list, a team that has an avatar sometimes shows no picture at all. This happens when its row reuses a view that earlier displayed a team without an avatar. Every team with an avatar should always show it, whatever row view the list happens to recycle.

In getView of TjistView_Adapter, the avatar branch loads the image into img_select with Glide when getAvatar() is non-null. The else branch hides img_select and still loads a placeholder. Nothing sets the view back to visible, so the list can hand a recycled convertView whose img_select was hidden for a null-avatar team to a team that has an avatar. Glide then fills an invisible view. The fix is to set img_select to VISIBLE in the non-null branch before loading. I could reset visibility unconditionally at the top of the binding instead, but setting it inside the branch keeps each branch fully responsible for its own state and matches how the else branch already sets its state. I'm leaving the null case alone.

For the test, I give one team an avatar and another none. I take the row for the avatar-less team, assert img_select is hidden, then pass that same view back to the adapter's getView as convertView for the avatar team. The image must come back shown. The position passed has to account for the list's header views.